DefaultPresenterHost builds its store's error handler from ResultHandler, a class whose behaviour is picked by an opaque number (20 here). Readers can't tell what that handler does to errors. The store should wrap each thrown error in a tagged error that records this presenter's class as its source and carries the default severity.

Right now createStore builds a ResultHandler from `this` and the number 20, then hands it to ResultCallback with 8. Which branch of ResultHandler runs depends on that number, so from this file there is no way to see how a Throwable is turned into an error. I'll replace it with a typed Function1<Throwable, TaggedError> lambda. It builds a TaggedError from an ErrorOrigin, which holds a SourceTag of getClass() plus DefaultSeverity.INSTANCE, and the original throwable. ResultCallback still gets 8 as before. Because getClass() runs inside the lambda, subclasses probably tag errors with their own class. Whether ResultCallback's constructor accepts a Function1 still needs a check.

PresenterRegistry gets the same edit for its 19 handler. CallbackDispatcher's default case has to cast to Function1 now, not ResultHandler, and its comment should say so. The ResultHandler import goes away, and I swap in the errors and kotlin imports. A test should raise an exception through the store and check that the resulting TaggedError carries the presenter's class, the default severity and the original throwable.